When a comment in a post's thread quotes an earlier reply, the quote header shows only the time it was posted. The quoted author's name is missing. The header should show the author's name followed by the time, so readers can tell who is being quoted.

In the adapter's quote branch, I set replyNameView to the quoted reply's name, and then a few lines later I set the same view again with the formatted time from TimeUtil.getBbsListTime. The second setText overwrites the first, so the name never shows and the header holds only the timestamp. I want to keep the name and time in one view instead of adding a separate time field to the row layout. So I leave the name's setText as it is and append a space plus the formatted time. That order puts the name first. A recycled row is not a problem: setText resets the text before each append, so stale text cannot pile up.

The test should open the thread again after posting a reply that quotes "小明妈妈". It should then walk the view tree for a shown bbs_comment_item_reply_name whose text starts with that name. Before the fix, that check fails, because the view holds only the time.